Adding or removing an event interceptor while events are being processed can crash `EventSenderWrapper`, probably with a concurrent modification error, because the interceptor list is read and changed from different threads at once. Registering interceptors should be safe at any time without disrupting event sending.

`EventSenderWrapper` keeps its interceptors in `interceptorList`, a plain `mutableListOf()`. The class uses RxJava with `Schedulers`, so events are probably sent on a background thread that walks this list to build the interceptor chain, while callers on other threads add or remove interceptors. An unsynchronized ArrayList-backed list can then throw ConcurrentModificationException mid-iteration or show a torn state. I still need to look at where the list is iterated and mutated to confirm this.

Interceptors are registered rarely and events pass through often, so a `CopyOnWriteArrayList` fits. Each iteration works on a stable snapshot and never throws, and writes copy the array. That is simpler than wrapping every access in `synchronized` and adds no locks on the hot path. One edge case: a traversal that is already running keeps its snapshot, so it does not see a change made during it. I leave `mainInterceptors` as it is for now, though it probably deserves the same review. A test should add interceptors from several threads while events stream through and assert that nothing throws and that every interceptor ends up registered.